DesCipher's static encrypt and decrypt are not safe to call from several threads at once. Concurrent calls, especially with different keys, can produce wrong ciphertext, fail to decrypt, or throw. Each call should work on its own, independent of any other call running in parallel.

Right now encrypt and decrypt each build a SecretKeySpec from userKey and get a "DESede/CBC/PKCS5Padding" Cipher. Both results are then written into secretKey and cipher. Neither method declares these names, so they must be static members of the class. Two threads entering at the same time therefore share one Cipher instance and one key. Cipher holds state between init and doFinal, so one thread can re-init it while another is partway through. That would explain garbled output and padding or state exceptions under load.

Both methods already create a fresh key and cipher on every call. So the simplest fix is to make those locals, a SecretKey and a Cipher, in each method. That drops the shared state without adding synchronization or per-thread caching, and the per-call cost is unchanged. After this change the static fields may have no other readers, so I need to check whether anything else in the class uses them and remove them if not. A test should run many concurrent encrypt/decrypt round trips with distinct keys and check that each one returns its own plaintext.